The shared helpers hide bad input. A null HTML string quietly becomes empty text, a null email counts as invalid, a null date gives an empty weekday, and a missing connectivity service reads as "offline". Callers with a real bug never find out. The helpers should fail loudly on null input. The helper class should also be open to subclassing in tests.

Right now `Utils` is a final class with a private constructor. Several of its helpers absorb nulls. `isNetworkAvailable` treats a null `ConnectivityManager` as no network. `stripHtml` returns "" for null. `isValidEmailAddress` returns false for null. The weekday formatter catches `NullPointerException` next to `ParseException`. Catching an NPE is the clearest sign of the problem: it turns a caller's mistake into a normal-looking empty result. I want these helpers to trust their inputs and let a null throw at the call site. I am dropping the guards and narrowing the catch to `ParseException` only. A wrapper or an Optional return would still hide the bug, so I am not using either. I am also removing `final` and the private constructor so tests can subclass the class.

The risk is any caller that passes null today and relies on the quiet fallback. I still need to check the callers of each helper before merging. A real unparseable date must still give "" rather than throw. Tests should pin that down, along with normal HTML stripping, valid and invalid emails, and a weekday for a well-formed date. They should also assert that a null input now throws.